The permission callback interface uses list-edit names (items added or removed at a position), and its documentation says the same. In practice it reports permission results, so every caller must remember that "removed" means granted and "added" means denied. Callbacks and docs should say what they mean.

Today `requestStoragePermission` passes request code 1004 and `WRITE_EXTERNAL_STORAGE` to `requestPermissionsWithRationale`. It opens the gallery from `onItemsRemoved` and does nothing in `onItemsAdded`. The comment above it has to explain that mapping. The cause is `StringListCallback` itself. Its Javadoc describes string items added or removed starting at a position, but every caller uses it for permission outcomes, and the first int is a request code, not a position. I am renaming the two methods to `onDenied` and `onGranted` in place rather than adding a second permission interface. A new interface would leave every caller migrating piecemeal and the old misleading names still compiling.

The parameters become `requestCode` and `permissions` everywhere. The comment here now names the new methods. The base activity code that dispatches these callbacks probably calls the old names and must switch to the matching new ones, keeping granted and denied the right way round.

LoginActivity's `micGranted` assignments read as inverted under the new names and need their own look.

A test should pin down two things. Granting storage opens the gallery and hands back 1004. Denying it opens nothing.